TextLayoutParams can report two instances as equal while giving them different hash codes. One case is paints that differ only in elegant text height. Another is, on devices below API 23, a different break strategy or hyphenation frequency. That breaks the equals/hashCode contract and makes hash-based caches miss or hold duplicates. The hash should only vary with what equality compares, at each API level.

Right now hashCode mixes in paint.isElegantTextHeight() in both branches. In the pre-24 branch it also always mixes in breakStrategy and hyphenationFrequency. The equality check in this class appears not to compare elegant text height at all. Below API 23 it probably ignores break strategy and hyphenation frequency, since those only matter from 23 up. I still need to re-read equals to be sure. If so, two objects that equals treats as the same can hash differently, and any HashMap or cache keyed on them misbehaves.

My fix is to make the hash follow equals rather than widen equals. I drop isElegantTextHeight from both branches. In the fallback branch I hash breakStrategy and hyphenationFrequency only when sdkInt >= 23, and use 0 otherwise. That keeps the argument count and order fixed, so the branches stay parallel. The API 24+ branch can hash those two fields unconditionally, because it already implies at least 23. Adding elegant text height to equals would be the other route, but it would change which layouts count as reusable, and that is not the goal. A test should build two instances that differ only in elegant text height and assert they are equal with equal hashes. Below 23 it should do the same for instances that differ only in break strategy or hyphenation frequency.